When a device moves straight from one fence into another fence that has a different 3DMA model, the detector keeps the first fence's model loaded and never loads the right one. A model that finishes loading after the device has left a fence also stays loaded. Each fence should get its own model, and no model should stay active outside a fence.

Right now the detector tracks only `inFence`, `modelReady` and `retryCount`. Inside a fence it asks for a model only while `!isActive()`, so once a model is ready it stays loaded for every later fix. If the current fence changes to one with a different model without an outside fix in between, nothing notices. Teardown also runs only when `inFence` is true, on the inside-to-outside transition. If the async init finishes after that transition, `modelReady` becomes true with `inFence` already false, and that model is never destroyed.

I plan to remember the current fence's `md5Id` in a field. When `getCurrentFence()` returns a fence whose id differs from it, I call `destroy3DMA` if a model is ready, clear `modelReady`, reset `retryCount` and store the new id. The usual `!isActive()` path then loads the new model. Keying on the id rather than the Fence object avoids reloads when the same fence comes back as a new instance. I skip the check when the fence is null. I also widen the outside branch to `inFence || modelReady`, which cleans up late loads. A test should cover moving fence A to fence B, where B's model must load, a late load after exit, which must be destroyed, and repeated fixes in one fence, which must not reload.